In the Robolectric suite, screens from earlier tests stay registered with the local broadcast singleton. Later tests then deliver broadcasts to those stale receivers, which makes the results depend on test order. Each test should start with a clean local broadcast state, just as it already does for the connectors.

Right now `GattStandIn.resetConnectors()` nulls the static `Instance` fields of `DsBluetoothConnector` and `DsScaleConnector` through `ReflectionHelpers.setStaticField`. It does this because those singletons outlive the adapter of each Robolectric test. `LocalBroadcastManager` has the same problem. Its support-library singleton keeps the receivers that earlier tests' activities registered, so a broadcast in a later test can reach a screen that is already gone. The fix that fits is to null `LocalBroadcastManager`'s static `mInstance` in the same reset, so that `getInstance` builds a fresh one. That private field name is a support-library detail and probably deserves a check against the version in use. The doc comment should now mention the broadcast singleton too.

Unregistering each receiver in teardown is the other option, but that touches every screen and test. Resetting the singleton in the existing helper is simpler and keeps all the singleton cleanup in one place. Callers of `resetConnectors()` stay as they are. A test should register a receiver, reset, send a broadcast, and check that the old receiver does not get it.